RequestParams and the request factories call OkHttp through unclear single-letter names such as `q` and `a` instead of its public API. They also import `EncryptInfo` and `NameValuePair` from the old requestcore packages. The code should use the real OkHttp API and the moved classes, so it compiles against the standard library and is readable.

Right now `formBody` takes a builder typed as `okhttp3.q` and adds each pair with `a(name, value+"")`. It skips any pair whose name or value is null, and it sends values in string form. The sibling factories do the same with `HttpUrl.r`, `builder.i`, `builder.c`, `MediaType.d` and similar names. Those names are unclear and don't match OkHttp's documented API, so they break against the normal artifact. I'll switch to `FormBody.Builder` and `add`. In the factories I'll use `HttpUrl.parse`, `addQueryParameter`, `url`, `get`, `post`, `addHeader` and `MediaType.parse`. The behaviour stays the same: null names or values are still skipped and values still go through string concatenation.

`EncryptInfo` now lives in `com.dradenix.http`, and `NameValuePair` in `com.dradenix.httpmodule.request`. So every importer has to be updated, including the encrypt classes. `Digest.a` becomes `encodeParams`. Callers of `formBody` probably need to pass a `FormBody.Builder` now, and that still needs a look. A test should build a form body from mixed params and check the encoded pairs, including that nulls are dropped and `true` becomes "true".